Our monitors register listeners under mismatched names: attach, registerListener, addAccuracyListener, and an update that actually detaches. This is confusing and easy to misuse. Every monitor should offer the same clearly named add and remove listener calls, typed by the listener each accepts.

Today the coordinator's notify methods hand listeners from journeyContext to clockInfoMonitor, connectivityMonitor, lifeCycleMonitor and powerMonitor through attach. Elsewhere, ClockInfoMonitor names the same operation registerListener. IdleEventDispatcher detaches through a method called update, and the registry's unregister routes to update too. The root cause is that the monitor contract is untyped and has no agreed method names. So I am giving the common monitor interface a listener type parameter, with addListener, removeListener and reset. An alternative is to keep attach and add aliases, but that would leave update still meaning "detach", which is the confusing part.

Here the work is only the call-site rename in notifyNetworkState, notifyConnectionType, notifyDeviceState and notifyServerState. These monitors probably all implement the new contract, but I should confirm each exposes addListener with a matching listener type. The registry needs an unchecked cast to a single listener slot. PositionProvider can forward to its accuracy methods through default implementations. The behaviour to preserve is that observers start on the first listener and stop when the last one is removed. A test should check that a listener added through the coordinator is received by the monitor. It should also check that unregistering through the registry removes that listener and stops observation once none remain.